The eraser view's method that returns the finished, cropped image is called getBitmap2, which says nothing about what it gives back. The view also reads matrix entries by raw indices and keeps unused locals and an unused import. Rename the method so callers and tests read clearly, and tidy the view, with no change in behaviour.

PhotoEraseView exposes getBitmap2, which makes the three paints transparent, moves the image to the origin, and renders the view into a bitmap the size of the scaled image. The name hides that purpose. I am renaming it to getResultBitmap, which matches the variable Erase_Photo_Activity already assigns it to. A rename means every caller has to change together. That includes the activity's save path, which still falls back to the drawing cache when the result is null, plus the instrumented tests in AppJobsTest and RulesTest. Any other caller still needs a search before I finish.

While I'm in the view, I'll switch the raw matrixValues[2], [5], [0] reads to Matrix.MTRANS_X, MTRANS_Y and MSCALE_X. These are the same slots, so the values don't change. I'll also drop the unused sourceBitmap allocation, the unused density local, and the Rect import. The sourceBitmap removal also avoids allocating an ARGB_8888 bitmap the size of the screen that is never used.

The tests need no new assertions. The existing pixel checks after strokes, taps, undo and redo should pass unchanged against the renamed method, and that is what shows the behaviour is the same.